The mocked marketplace REST service no longer builds against the current network layer. The response models and the service contract it implements have been reshaped to match what the server really sends: account state, session, marketplace token and order-history responses now carry different fields, account creation requires a type, and the last-request times are read through methods. The mock should follow the new shapes and keep its current behaviour: neutral empty stubs, order history reported as unavailable rather than empty, and request times read from the real delegate. Otherwise test and demo builds that depend on it break.

This class is a test double over a real marketplace service. It builds fixed stubs: an account info whose state is an AccountStateResponse, a MarketplaceSessionResponse holding that account info, a MarketplaceTokenResponse, and a SessionResponse tying them together with an empty AccountResponse. Some calls return canned values, such as the order-history report with success set to false. Others, such as getServers and the last-request times, go straight to delegate. Every stub but the AccountResponse is built with named arguments, so any field rename in a model breaks compilation here.

The cause is that the models were rewritten to the wire format. AccountStateResponse loses accountId, availableMargin, usedLeverage, marginLevel, margin, textValues and todayProfit. It now has type, equity, balance, freeMargin, usedMargin, customLeverageCoef, convPrices, sll and crb. The same field set appears in the AccountStateUpdate socket frame used in the new socket test. MarketplaceSessionResponse gains a sid. MarketplaceTokenResponse becomes token plus marketplaceUrl. SessionResponse now holds username, traderroomToken, accounts, servers and active instead of token, sessionId, the instrument lists and tradingAccountInfo. OrdersHistoryReportResponse names its order list mOrders. The meaning of sll and crb is unclear to me, but a zero placeholder is all the mock needs.

I fill every new field with the same neutral value the mock already uses: empty strings, 0.0, empty maps and lists. The stubs keep meaning "present but empty". Another option is to give the models default values so the mock could leave fields out. I decline it because it would loosen the production models for the sake of a test double. It would also let the compiler stay silent the next time the wire format shifts, and here I want it to complain. The order-history stub keeps success = false, so callers that check success still treat history as unavailable, not as an empty list.

Two contract changes need care. First, createAccount now takes a non-null type, so the override's parameter must drop the nullable marker or it stops overriding. Second, the last marketplace and traderroom request times move from properties to getLastMarketplaceRequestTime and getLastTraderroomRequestTime, the same naming the new SessionService uses. The overrides become functions that still read from delegate, and the doc comments saying nothing in this class updates them stay true. Other implementers and callers of the old property names probably need the same treatment, and I still need to check them.

A test should pin three things. The mock session holds the new account-state fields, all zero or empty. getOrdersHistory-style calls return success = false with an empty mOrders list and zero totalProfit and swap. The two request-time methods return exactly what delegate returns. Compiling the mock against the updated interface is itself the main guard.